The home-screen activity is hard to follow and risky to change. Several imports bring in classes under aliases that have nothing to do with what they are, so a config object reads as a review manager and a services object reads as an update helper. Helpers are named for something other than their job: a "placement id" utility starts screens, and a "validator" readies intents. The all-apps callbacks have generic names that hide what each one launches. I want this activity to say what it does, with the same user-facing behaviour, so the next change to it is not guesswork.

Today the launcher activity leans on names that mislead. LauncherConfig is really an alias for app.review.AppReviewManager. LauncherServices aliases app.update.AppUpdateHelper, and ViewExtensions aliases app.network.continuations.ViewFeedback. PlacementIdUtils opens screens and also builds the analytics screen name. IntentValidator.validate is called before every start, and the call really just readies the intent's defaults. The class implements AllAppsCallbacks, whose onAppClick, onAppLongClick, onAppAction and onItemClick give no hint that they launch an app, show its shortcuts popup, open app info, or start a shortcut. Anyone reading onStart or the search handlers has to chase each alias to find out what runs.

My plan is to give each collaborator a home whose name matches its role. Screen starts and the screen name go to an ActivityHelpers object. Intent preparation goes to IntentFlags.applyDefaults, which for now still delegates to IntentValidator.validate, so the intents themselves do not change. The default-launcher check moves under HomeScreenUtils, a typealias over DefaultLauncherUtils. Analytics comes from AppLogHelper.analytics, and the navigation-bar appearance call goes to SystemUiUtils.setLightNavigationBars. For the callbacks I am not renaming AllAppsCallbacks itself, because the all-apps views probably call it. Instead I am adding a LauncherActions interface that extends it and routes each generic method to a descriptive one, such as onStartLauncherAppActivity or onStartLauncherAppShortcutsPopup. Launcher then overrides only the descriptive names, and the callers stay as they are.

One change in behaviour is deliberate. The root view's layout listener currently recomputes gesture exclusion on every layout callback. The new doOnLayoutChange runs the action only when left, top, right or bottom actually differ from the old values. Rotation and keyboard changes move the bounds, so the recomputation the comment asks for still happens. Relayouts that leave the bounds the same no longer do redundant work. The exclusion rect still comes from getWindowVisibleDisplayFrame on the workspace page with all apps closed. I need to check that no case depends on the visible frame changing while the root's bounds stay fixed.

The screen name needs a closer look. ActivityHelpers.screenName strips "Eet" and "Activity" and converts the class name to snake case. I still have to confirm this gives the same strings PlacementIdUtils.getScreenName gave. If it does not, the "screen_name" values in the default-launcher event and the search intent's start-from extra will shift.

The rename reaches beyond this file. The all-apps container now exposes isOpen and hide where Launcher used isExpanded and close. The recents view model exposes recentApps rather than items. The layout binding gets setLauncher and a pageIndicator id in place of setHandler and viewPagerIndicator. The popup becomes LauncherPopup.currentPopup, built through PopupFactory and shown with show(v), with items AppInfoPopupItem and ShortcutPopupItem. The haptic helper becomes performClickFeedback. Workspace and HotSeatWidgetView are also being moved off the old aliases. Every one of these must land together or the build breaks, and I will check the data-binding XML for setHandler and viewPagerIndicator references.

Tests should pin down a few things. Each AllAppsCallbacks method on Launcher must reach the matching new method with the same arguments. onStartLauncherAppShortcutsPopup must still return true even with no shortcuts. Back must still close all apps first when the sheet is open. The layout action must fire only on a real change of bounds. screenName should be checked against known activity class names, for example that a SettingsActivity becomes "settings".